The animation controller still uses the old names for the fields it reads from the unit vitals object: `animState` and `status`. That object now calls its combat state `state` and its facing `direction`. The sprite loader already refers to the controller's shared "animation cycle completed" flag as `Animator.finished`, but the controller still declares it as `frameDone`. As a result the project does not compile.

Please bring the controller in line with these names so everything builds again, with no change to animation behaviour. Some callers also expect shorter names for switching an action and for drawing-and-advancing at a view position, so those entry points need to exist as well.

Right now `Animator` has a static boolean `frameDone`. `setAction` clears it whenever the requested action differs from the current `animState`. `advanceFrame` sets it when `frameIndex` goes past `cellCounts[animState] - 1` and wraps back to 0. Each of `handleIdle`, `handleHit`, `handleMapEvents` and `handleWalk` returns at once unless that flag is set. After that they branch on the controller's own `animState` and on two fields of the attached vitals object, `stats.animState` and `stats.status`. The vitals class is renaming those two fields to `state` and `direction`, and the sprite loader already writes `Animator.finished = false` before resetting its sprites. So this class is the piece that no longer lines up.

The renames fit what the fields do. On the vitals side, the old `animState` is the unit's combat state: `takeHit` sets it to 3, and `updateAnimation` moves it to `nextState` after five ticks. Calling it `state` also removes the confusing overlap with the controller's own `animState`, which is a different thing. `status` is only ever compared against 1 and 3, and those branches swap `savedX`/`savedY` and `offsetX`/`offsetY`, so it is a facing. `direction` says that. The static flag marks a completed cycle, so `finished` reads better at the call sites too.

I am renaming in place rather than keeping the old names as deprecated copies. A second static boolean would split the flag: the sprite loader would clear one field while `advanceFrame` sets the other, and the handlers would read stale state. For the two extra entry points I am adding thin delegating methods instead of renaming. `setAction` is called both inside this class and by the sprite loader, so it has to stay. `heal(int)` simply forwards to it. `draw(int, int)` forwards to `animateAt`, which draws and then advances. The name `heal` is unclear for what is only an action switch, but I will keep it a pure forward so it cannot drift from `setAction`.

Nothing about behaviour should move. The flag stays static, so it is still shared across every controller instance, exactly as before. The comparisons keep their values. For example, `handleHit` case 3 still writes direction 1 and `handleWalk` case 3 still writes direction 3. Case 0 in `handleIdle` still checks 3, then 4, then returns unless the state is 2. Only the identifiers change. I need to be careful to change the `stats.animState` reads and leave the controller's own `this.animState` alone, because the two look alike.

Beyond this class, I still need to search the rest of the project for any remaining `frameDone`, or for `animState`/`status` accessed on a vitals instance. The sprite loader's switch from `animTimer`/`animFrame` to `posX`/`posY` belongs to the same vitals rename and probably has matches elsewhere too.

A test should pin down the flag behaviour:
- `setAction` with a new action clears `finished`, and with the same action it leaves it untouched.
- Advancing through the last cell sets `finished` and resets `frameIndex` to 0.

Beyond that:
- `handleWalk` and `handleHit` react to `state` and `direction` the same way they did before, including the `savedX`/`savedY` swaps.
- `heal` and `draw` produce the same results as `setAction` and `animateAt`.